When the app is opened from a push notification whose data type is not one the splash screen routes to a dedicated screen (for example type "4", with a push id attached), it should still end up on MainActivity. It must not stall or go somewhere unexpected. This path needs a regression test.

The start-up tests cover launching the splash screen normally and reaching MainActivity with a visitor id. They do not check what Splashscreen does when the launch intent carries the push extras that MyFcmListenerService puts on notification taps. Types that map to a specific screen probably have their own routing. An unrecognised type should fall through to MainActivity, and nothing pins that down. I don't want to assert on Splashscreen internals. I'll drive it the way a user would: launch it with INTENT_PUSH_ID and INTENT_DATA_TYPE set, let the main looper run past the splash delay, then read the next started activity.

The test needs the MyFcmListenerService import so it can use the extra constants by name and not hard-code the keys. Advancing the looper by six seconds should clear the splash timer, and I'm assuming that timer is shorter. If the start depends on a backend call, Backend.waitFor covers it. The assertion compares the component class name with MainActivity, so any other routing target fails the test.